The generated request structs compare their fields through an equality helper on JceUtil whose name, `a`, says nothing about what it does. That makes every equals method hard to read and review. Field comparisons should call a helper whose name says it tests equality, with the comparison behaviour left as it is.

In UserAddresUploadReq.equals, the argument is cast without a type check. Every field (userId, fbAddres, pnAddres, fbMap, pnMap) is then compared through JceUtil.a. The string fields are cast to Object to reach the Object overload. The same single-letter helper appears in many structs: HomeSearchReq, BalanceReq, BuyNobleReq, UserRelaReq, CellWarGameOver and others. The name hides intent. Renaming the helper on JceUtil to equals, with its overloads, and updating every caller in the same step is simplest. Keeping `a` as an alias would leave two names for one thing.

The (Object) casts still matter for choosing the overload, so I keep them. The unchecked cast, and the ClassCastException it throws for another type, stays as it is. This is a pure rename, so the overloads' behaviour for primitives, null objects and maps must not change. Every caller of the old name across the project needs a look, or the build breaks. A test should pin down that equal structs compare equal and that a difference in any one field gives false.